ComposableSection, the two-variant section (header row and duration picker), does not build. Its superclass, its interfaces and many types in its signatures and casts use package names that the project's classpath does not provide: jc.Lambda, ic.Function0/1/2, wb.Unit, coroutines.CoroutineScope, s0.Composer, s0.ComposerImpl, s0.CompositionLocalMap, oc.IntRange and y.n0. The class should name the real Kotlin, kotlinx coroutines and Compose runtime types, plus the project's existing composer, range and layout-policy classes. Both layouts must render exactly as they do now. Neighbouring composable lambdas are getting the same fix, so this class must not be the one left broken.

ComposableSection is a Function2 lambda whose two constructors fill a shared set of fields. The variant field decides whether render draws the header row (variant 0) or the picker column (any other value). Each branch casts the overloaded "...Or..." fields back to its own types. invoke casts its first argument to a composer, unboxes the changed bits and returns a Unit instance. The logic is sound. What breaks the build is the type names: jc.Lambda, ic.Function*, wb.Unit, coroutines.CoroutineScope, s0.Composer, s0.ComposerImpl, s0.CompositionLocalMap, oc.IntRange, oc.IntProgression and y.n0 do not resolve to anything the project provides.

The fix is to point each reference at a type that exists. The base class becomes kotlin.jvm.internal.Lambda. The function interfaces become kotlin.jvm.functions.Function0, Function1 and Function2. Unit becomes kotlin.Unit, the scope becomes kotlinx.coroutines.CoroutineScope, and Composer and CompositionLocalMap move to androidx.compose.runtime. The concrete composer is a different case. Every call render makes on it (H, W, c0, P, q, u, R, o0, h and the field a) belongs to the implementation class, and the type the project has for that is s0.q_2. The name is unclear, but I cast to it in all four places that currently use s0.ComposerImpl. The range becomes oc.f_2 and is held as oc.d_2. I still need to confirm that f_2 is a subtype of d_2 so that assignment compiles. For the flow layout, the row and column policies already come back as x1.j0_2, so I type flowPolicy the same way. Whether y.l0.c really returns an x1.j0_2 also needs checking.

I keep fully qualified names rather than adding imports, because the rest of the file uses that style. The sibling classes AllergyWarningContent, ComposableContentLambda and OcrResultScreen are moving to the same kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime names and to s0.q_2. Matching them keeps every composable lambda on one vocabulary. I could instead add a ComposerImpl shim under s0, but that would give the same runtime object two types, and Compose would never pass the shim, so every cast would fail.

The casts are the main risk. The picker constructor's range parameter type has to match the cast in the default branch of render. If the constructor stored an oc.f_2 and render cast to something else, or the other way round, a ClassCastException would surface only when the picker renders. The Function0 and Function1 casts for onLeading, onTrailing, onChange and the remembered callbacks have to line up with the kotlin.jvm.functions types that the remembered objects such as ViewFactoryAction, ResetTimerAction and EffectRunner probably implement. That needs a look. The skip check stays as it is: (changed & 0xb) == 2, then H() and W(). Only the cast target for the composer changes, so at runtime the composer has to be an s0.q_2.

Callers that build ComposableSection pass Function0, Function1, CoroutineScope and range arguments. They will need the same renames, or the constructors will not accept their arguments. I also want to search for any remaining jc., ic., wb. or s0.Composer references, including comments in the sibling classes that still mention jc.Lambda.

A test should construct both variants and confirm each one is a kotlin.jvm.functions.Function2. Invoking each through a Compose test host should render without a ClassCastException. invoke should return kotlin.Unit.INSTANCE for both variant values. The picker test should pass an actual oc.f_2 range so the cast in the default branch of render is exercised.